The report-approval runnable, ApproveReportRunnable, still depends on helper types that do not line up with the libraries the rest of the worker code now uses. Its null checks go through a project-local ResolvedSource helper, its query branch casts to a local SqlQuery type, and its DRM branch forwards errors through an unclearly named static helper on the event dispatcher. This runnable should use the standard Kotlin runtime checks, the AndroidX SQLite query type and the DRM listener's own error callback. Behaviour must not change, so that it keeps compiling and matches its sibling dispatch runnables.

ApproveReportRunnable is a multi-purpose Runnable: `type` picks the branch, and `target`, `value` and `extra` are cast to whatever that branch needs. Case 0 treats `value` as a `sql.SqlQuery` and hands `getSql()` plus `resultList.items` to `delegateHolder.delegate.onQuery`. Case 1 forwards a DRM error through `DrmSessionEventListener.EventDispatcher.e(eventDispatcher, drmSessionEventListener, exc)`. The approval branch guards `approval`, `file`, `context` and `config` with `ResolvedSource.checkParameterNotNull`. It guards the result of `context.getDir("ACRA-approved", 0)` with `ResolvedSource.checkExpressionNotNull`.

The problem is that these names don't match the dependencies the neighbouring code is moving to. TimeFormatter and StreamingGenresMapper are switching to `kotlin.jvm.internal.Intrinsics` for the same checks. DispatchRunnable, which has the identical case 0, is switching its cast to `androidx.sqlite.db.SupportSQLiteQuery`. If this runnable keeps the local names, it is the odd one out and probably stops building once those helpers go away.

For the checks, I map each call one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is: "this$0", "file", "context", "config" and the getDir expression text, including its ellipsis. For case 0, only the cast type changes, and `getSql()` is called on `SupportSQLiteQuery` the same way. Case 1 is the one place where I change a call rather than rename it. The static `e` helper has an unclear name, and its only job is probably to invoke the listener with the dispatcher's context. So I call `drmSessionEventListener.onDrmSessionManagerError(eventDispatcher.windowIndex, eventDispatcher.mediaPeriodId, exc)` directly.

I could instead keep `e` and merely re-point it, but that keeps an opaque indirection alive for no benefit. Before relying on the direct call, I still need to confirm two things. First, that `windowIndex` and `mediaPeriodId` are accessible fields on `EventDispatcher`. Second, that `e` did nothing beyond that single callback, such as extra dispatching or thread hopping. If it did, the direct call would change behaviour, and I'd have to preserve that.

Alongside this, the imports swap: `checks.ResolvedSource` is replaced by `kotlin.jvm.internal.Intrinsics`, and `sql.SqlQuery` by `androidx.sqlite.db.SupportSQLiteQuery`. Whoever builds the case-0 runnables must now pass a `SupportSQLiteQuery`, and that producer still needs a look. The runtime dependency on the Kotlin standard library and AndroidX SQLite must be on the classpath for this module. Once nothing references `ResolvedSource` or `SqlQuery`, they can probably be deleted, after a project-wide search. The other branches, the rename-and-log fallback and the scheduler-factory selection stay as they are.

A test should drive each branch touched here. Case 0 should show that the delegate receives the query's `getSql()` text and the result items. Case 1 should show that the listener's `onDrmSessionManagerError` gets the dispatcher's window index, media period id and the same exception instance. The approval path should fail on a null `file` or `config` with the unchanged parameter name in the message, and otherwise still move the report into the approved directory and schedule sending.